Image downloads started through the loader must deliver their result to the image request that started them, on success, failure and cancel alike. The download handler now has a request of its own, which can get in the way. If delivery misses, queued entries for that path never clear and waiting views hang.

The anonymous FileHttpResponseHandler passed to HttpManager.createDownloadRequest refers to the enclosing `request` in onSuccess, onFailure and onCancel, both for renameToCache's path and for deliverFile. The handler has its own member called `request`. Inside the anonymous class, a member of that name hides the enclosing variable. So those references no longer point at the image request. They either fail to compile or, probably worse, pass the wrong object and path along. That matters because deliverFile is the single place that clears queued entries for a path.

I'll capture the image request in a final local with a distinct name just before creating the handler, and use it in all three callbacks. Renaming the handler's field would touch other code, and qualifying with an outer `this` doesn't work for a local. The other callbacks, such as onStart, still need a look for the same name. A test should trigger success, failure and cancel and check that deliverFile receives the original request each time and that the queue for its path empties.